Several sign-up entry points open CommonH5Activity with a bare literal `1` as the page type. Examples are the badge popup, the how-to-study screen and the home mini-ad. Nobody reading these call sites can tell which page opens. The calls should say by name that they open the sign-up page, with behaviour unchanged.

Right now CourseDialog2's tap handler logs its events and then calls CommonH5Activity.actionStart(context, 1, referSource = "sytc"). HowToStudyActivity and HomeFragment pass the same `1` with their own refer sources. The class doc and a comment in HomeFragment also describe the page only as "1". The literal hides the intent and ties each caller to a raw value that lives inside CommonH5Activity. I'm giving that value a name on CommonH5Activity itself, H5_TYPE_SIGNUP, so the meaning sits next to the code that interprets it. A separate constants file or per-caller local values would just scatter it again.

H5_TYPE_SIGNUP has to equal 1 so that every call opens the same page as before. I'm also updating the doc text and the HomeFragment comment so they name the type. The dialog's missing dismiss after opening the page is a separate matter, and I'm not touching it here. A test should assert that each of these entry points starts CommonH5Activity with type 1 and its original refer source: "sytc", "rhsk" and "syzplbfc". It's probably worth searching for any other callers still passing a bare 1.